Many test setups build the same skeleton book by hand: a section in the reading order, a scrollable container page, a "story" resource set as its storyline, and a container wrapping the page added to the section. This six-line block is copied across test classes. A single shared way to get a ready-made storyline is wanted, so the tests stay short and consistent.

In TableSemanticAnalyzerTest's setup, and in StyleValueCollectorTest, StyleComputingVisitorTest, MarginCollapserTest and TraversalContextTest, the code creates a Section, adds it to the ReadingOrder, creates a ScrollableContainer, creates a "story" resource, sets it as the page's storyline and wraps the page with createContainer into the section. Only the story ContentNode is used after that. I am moving this into a static helper, BookBuilder.createStoryline(book), which returns the story node. I keep order.addSection(factory.createSection("section")) in each test, so the helper probably finds the existing section through the book rather than being given it. I need to confirm that lookup hits the one section the test just added.

The Section import goes away in each test. ScrollableContainer stays imported only where a test still uses it for other things. In TraversalContextTest nothing else uses it, so that import goes too. Other tests with the same block probably need the same edit. The helper must build the same tree as before: page, then storyline, then container. That matters for MarginCollapser and the traversal tests, which depend on the structure around the story. The existing assertions in these tests should pass unchanged, and that is what shows the refactor kept the behaviour.